The calendar conversion in `toCalendarState` no longer compiles. The crop state model now lives in another package, and the calendar types have been renamed and reshaped. The conversion should build again and produce the same grouped, labelled highlight ranges as before, so the work calendar keeps rendering.

Right now `toCalendarState` imports `CropStateModel` from the `crop` package. It builds `CalendarHighlight` with `description` and `ranges`, and it passes `startDate`, `endDate` and `typeGroupedHighlights` to `CalendarProperties`. The `calendar3` types no longer match that. `CalendarHighlight` now takes `name` and `data`. The old `KalendarProperties` is now `CalendarProperties`, with `calendarStart`, `calendarEnd`, and `ranges` typed as a map of String to a list of `CalendarHighlight`. The model class is expected under `workcalendarmodel`.

This is a compile fix, not a change in logic. I keep the grouping and range-building as they are and only update the import, the named arguments and the property names. The new `ranges` type looks like it fits what `typeGroupedHighlights` already holds, but I want to confirm the key is the category string. Other callers that read `description` or `startDate` probably need the same renaming. A test should build a small `CropStateModel` and assert the highlight names and ranges for each group.